Our payment SDK and the shared xplat utilities call helpers such as nullthrows, substring and split through androidx.work's Operation$State. That class belongs to an unrelated WorkManager package. This makes core Result and error handling depend on a library it has nothing to do with. The same helpers should come from the xplat common package, with their behavior unchanged.

DiehardRetryLogicCallback calls Operation$State.nullthrows(error) in three places. The first is when it logs a polling error before the step is decided. The second is when it decides between retry and error. The third is when it reports the reason in the later branch. Each call checks that an error Result actually carries a non-null error before getMessage() or an instanceof check reads it. The problem is only where the helper lives. It sits in androidx.work, so Result, ToPromiseDispatchFunction, PollingDispatchFunction, CardBinRangeValidator and Flags all import a WorkManager class for basic type utilities. I'm moving them to a TypeSupport class in com.yandex.xplat.common, next to Result and YSError. I'm not inlining Objects.requireNonNull at each call site, because one shared helper keeps the current throwing behavior the same everywhere and matches how substring and split are already grouped.

The import swap in this file is mechanical. Control flow stays the same: the error is still logged before polling can retry, and a retryable NetworkServiceError still maps to PollingStep.retry. Every other file using these helpers has to switch at the same time, including the toIntOrNull call in CardBinRangeValidator. A test should check three things. An error Result with a null error still throws at nullthrows. A retryable network error yields retry. A non-retryable one yields resultError.